When total page numbering is selected (page number type "2"), each bill still numbers its pages from the start, as if numbering were per bill. The count should run across the whole print job, so page numbers continue from one bill to the next. The exception is the dry run that counts each bill's own pages, which must keep resetting per bill.

Today PageObject.resetPage sets pageNum to 0 unconditionally, and it runs at the start of each data row. The count is the 0-based index of the next page, so every bill restarts at the first page whatever the page number type is. For type "2" that is wrong: the counter should keep going over the job. I'll read ExecuteContext.get() inside resetPage and skip the reset when getPageNumType() is "2" and isCalculateTotalPage() is false. In the total-page dry run the per-row reset has to stay, because that pass counts each bill's pages on its own.

I prefer guarding inside resetPage over changing every caller. The decision then lives in one place, and callers keep calling reset at each row. Every other page number type behaves as before. The class comment needs updating so that "at the end of the row" means the total so far. A test should check that under type "2" the second bill's pages continue the first bill's numbering, and that the dry-run count stays per bill.